The precomputed fling distance curve in OverScrollFlingCurves is wrong. Every entry after the first is pulled backward by an extra negative term, so distances come out too small. Each entry should match the spline position at its own sample point, so that flings travel and decelerate as intended.

When filling distanceCurve, the loop computes currPos as splinePositions[index] plus (index / NUM_SPLINE_POSITIONS - prevRatio) times slope. Both operands of that first division are integers, so it truncates to 0 for every index below NUM_SPLINE_POSITIONS. The offset therefore becomes -prevRatio * slope instead of zero, and each sample after the first shifts below the spline value. The error grows with index and with the local slope. The velocity curve is derived from the same distance and slope, so it is probably skewed as well. That still needs a look.

The fix is to cast to float, matching how prevRatio and currRatio are already computed a few lines above. With the cast, the offset term becomes exactly zero and currPos equals splinePositions[index]. I keep the interpolation form so the structure stays parallel with the neighbouring code, and I leave the loop bounds and the unwritten last entry untouched. A test should check that distanceCurve[i] equals splineDistance * splinePositions[i] for each written index, and that the curve increases monotonically.